The remote-config holder exposes the ad network choice and the ad on/off switch under the misleading names dialogTitle and dialogMessage. The tests already serve them as "ad_type" and "ad_status". Anyone reading the interstitial, native, banner or app-open ad code has to know that a "dialog title" of ADMOB2 means the second AdMob setup and that a "dialog message" of OFF disables ads. I want these values, and every place that reads or sets them, named for what they actually mean, with ad behaviour unchanged.

Today, InterstitialAdSwitcher returns early when adsData.getDialogMessage() equals "OFF". It then branches on adsData.getDialogTitle() against "ADMOB1", "ADMOB2", "ADMOB3" and "ADMOB-ALL", using case-insensitive comparison, to pick which ad unit IDs go to NativeAdLoader.loadNativeAd. NativeAdSwitcher, BannerAdLoader, MyApplication and AdsSecStartActivitytrue read the same two values through RemoteConfig. AdGateTest and StartFlowTest set them or assert on them. Nothing is broken at runtime. The problem is the names: the fields are called dialogTitle and dialogMessage but hold the config keys served as ad_type and ad_status.

I'm doing a straight rename of the fields, getters and setters in RemoteConfig to adType/getAdType/setAdType and adStatus/getAdStatus/setAdStatus, and updating every caller. I'm not keeping the old accessors as deprecated aliases. They would leave two names for one value, and the whole project is in hand, so I can update every use. The comparison semantics stay exactly as they are. This file keeps equals("OFF") for the off check and equalsIgnoreCase for the network names. MyApplication keeps its equalsIgnoreCase("ON") check. Normalising these is a separate decision.

I still need to check the code that fills these fields from the fetched remote config and anything that serialises RemoteConfig through PrefsStore under adsDataKey. Renaming a field could change a stored key if serialisation uses field names, so already-saved data might stop loading. The existing tests should pin this down. StartFlowTest should show that "ad_type" lands in getAdType() and "ad_status" in getAdStatus(). AdGateTest should show that the ON/OFF gating and the unknown network "ADMOB4" still behave the same through the new setters.